The file screens that list media, word documents and similar files share the same bottom-menu and reload code, but it is hard to read. The reload method is named `getNow`, which says nothing about what it does. The menu handler is `BottomMenu`, capitalised like a class. The folder dialogs carry names like `dialog`, `zFile` and `zFileDialog`. Each menu click also builds a configuration object that is never used. I want these screens cleaned up so the names state their purpose and follow Java conventions, and the unused setup is gone, with no change in what the user sees.

Today this screen reloads its list through a private `getNow`. `onResume` calls it, the swipe-to-refresh listener calls it, and the copy, move and zip folder callbacks call it after they finish. It returns early while `adapter` is null and otherwise calls `closeEdit` before reloading. The bottom bar is wired with `binding.setOnItemListener(this::BottomMenu)`. `BottomMenu` captures `adapter.getSelected()` at click time and then switches on the view id to open a `ZFileSelectFolderDialog` for copy, move or zip, or a confirm dialog for delete. Right after the selection is captured, it creates a `ZFileConfiguration`, calls `setBoxStyle(0)` on it, and never refers to it again.

The problem is readability, not behaviour. `getNow` does not say that it loads data. `BottomMenu` reads like a type name. The three folder dialogs are `dialog`, `zFile` and `zFileDialog`, so nothing tells the copy, move and zip cases apart. The configuration object is a local that nothing reads. As far as this method goes it does nothing, although I still need to check that the `ZFileConfiguration` constructor and `setBoxStyle` have no global side effect in the library before I drop them. The same pattern repeats in `WordShowFragment` and `QWFragment`: each has the `getNow`/`BottomMenu` pair and writes `new ZFileConfiguration().setBoxStyle(0)` inline. `PassFragment` uses `getNow` as well. So the cleanup should cover all of them at once, to keep the screens consistent.

My plan is to rename `getNow` to `getData` and `BottomMenu` to `bottomMenu`, and to call the dialogs `copyDialog`, `moveDialog` and `zipDialog` after the action each one serves. In the fragments, the `invoke(String s)` parameter becomes `path`, which matches this file. I also remove the throwaway configuration and its import. I considered leaving the configuration line and only renaming, or passing the object into the dialog. `newInstance` takes only a title string here, though, so there is nowhere to hand the configuration over. Keeping it would suggest it matters. Comments that name `getNow`, such as the one above the adapter setup and the notes in the copy and move callbacks, need updating too, so they do not point at a method that no longer exists.

Edge cases are mostly about reach. `bottomMenu` is public, so I need to search the whole project for any other caller, and any layout or data-binding expression, that refers to `BottomMenu` by name. The listener is passed as a method reference, so the binding's listener interface does not care about the name. But an XML `onClick` that names the method would break at runtime rather than at compile time. `getData` is private, so the compiler will catch every missed call site. It is worth checking that no subclass or base class already has a `getData` with a clashing signature. Behaviour must stay the same. The null-adapter guard, `closeEdit` before the reload, and the spinner stopping right after the call instead of in the result callback all stay as they are. The selection is still captured before the switch.

Beyond the three fragments, any other screen that copied this menu pattern probably needs the same treatment. I will grep for `getNow`, `BottomMenu` and `setBoxStyle(0)` across the project so no copy is missed.

Since this is a rename, the test should pin down unchanged behaviour. Opening the screen and pulling to refresh should fill the list. Each bottom-menu action should still open its folder dialog with the titles "复制", "移动" and "压缩". After copying, moving or zipping, the list should reload and edit mode should be closed. The success and failure toasts should stay as before.